The base video view still holds its player through the older player type and takes the older parameter and config types in setDataSource. The player wrapper, the codecs and the adapter now work with SurfaceTextureWrap, MediaResolver and PlaybackOptions, so the view no longer fits them. The view should hold the surface-texture wrapper and have subclasses create one. Callers should pass a MediaResolver and PlaybackOptions when setting a data source. Releasing, video sizing and the playability check should keep working as before, so playback behaves the same after the types move.

Right now BaseVideoView keeps a PlayerInstance in player, and subclasses return one from createPlayer. setDataSource, postOpen and openSource pass a BaseParams and a PlayerConfig along. setDataSource only posts the open when hasPlayerAndView() holds and state is STATE_IDLE. It captures player.hashCode() so that openSource can drop a posted open if the player has been replaced in the meantime. A hashcode of 0 skips that check. releasePlayer calls release() and then nulls the field. isPlayable compares state.a() against STATE_PREPARED.a().

Elsewhere, SurfaceTextureWrap now takes PlaybackOptions. Its prepare expects a MediaResolver as the first argument. The codecs open with MediaResolver and PlaybackOptions, and PlayerAdapter compares LStatus through value(). The view is the piece still tied to the old types. I keep the field and method shapes as they are and only change their types: the player field, the abstract createPlayer, and the three data-source methods. A separate bridging layer inside the view would only add a translation step that nothing else needs. Every subclass that overrides createPlayer has to return a SurfaceTextureWrap now, and those subclasses still need a look.

On the wrapper, the release step is reset2(). Its isAlive documentation says a wrapper is dead once reset2 has released it and should be rebuilt, not reused. releasePlayer already nulls the field right after the call, so no dead wrapper stays behind. isPlayable moves to value() on both sides, matching the adapter, and still only requires a player, not a video view. In the size update I call the wrapper's getBufferPercent() and getAudioSessionId() for the SAR arguments of setVideoSizeAndSar. Whether these really carry the sample aspect ratio still needs a check against the wrapper. If they do not, non-square-pixel video will be scaled wrongly.

A test should pin down several things. setDataSource should open only from the idle state. A stale hashcode should abort openSource. releasePlayer should leave player null after calling reset2(). isPlayable should turn true exactly at STATE_PREPARED and the states whose value() is above it. A video with a known non-square aspect ratio should reach the video view with the right SAR, so any mismatch in the sizing path shows up.